The search screens code is hard to follow because the helper classes it builds are named with bare letters like a_2, b_2, e_2 and k_2. A reader of the clear-history sheet, the history header, the history list, the search list, the text field or the section title cannot tell what each one does without opening it. The local j_2 also looks almost the same as the z1.j_2 it is passed to. These helpers should have names that say what they do. Behaviour, constructor arguments and recomposition must stay exactly the same.

Right now each composable in SearchScreens ends the same way. It gets the restart scope from composer.t() and, if that is non-null, sets scopeUpdate.d to a new helper object that captures the arguments and $changed, so the composable can run again. Some composables also wrap their sheet or list body in z1.j_2.d with a lambda-like helper, and hideSheet launches a coroutine object on the given scope. All these helpers are named a_2, b_2, e_2, h_2, i_2, j_2, k_2, o_2, q_2 and r_2. Each name only makes sense once I open its class.

The cost is readability, not behaviour. Reading ClearHistoryBottomSheet, I can't tell that a_2 is the sheet body and b_2 is the restart callback. In the history list, the local j_2 goes straight into z1.j_2.d, which is a different class with nearly the same name. That is easy to misread. I want names that give each helper's role: ClearHistorySheetContent and ClearHistoryBottomSheetRestart for the sheet, HideSheetCoroutine for what hideSheet launches, HistoryHeaderRestart, HideClearHistorySheet for the remembered dismiss callback, SearchHistoryContent for the animated history body, SearchFieldPlaceholder for the text-field placeholder, and SearchTextFieldRestart and SectionTitleRestart for the other restarts.

I could also fold these helpers into anonymous lambdas or merge them. I won't. The constructors take a trailing int, usually 0, that probably picks a variant inside a shared class. The sheet content is passed to z1.j_2.d with a fixed key such as 1576089298. Changing their shape could disturb how recomposition identifies and restarts groups. A plain rename keeps every constructor call, argument order, key and $changed/$default mask as it is, so nothing at runtime changes.

One case needs care. k_2 is used twice, by the history list with items, onItemClick, onDeleteItem, onClearAll, resolvedModifier, $changed and $default, and by the paging search list with pagingItems, query, contentPadding, onItemClick, resolvedModifier, $changed and $default. Both calls have seven arguments and no distinct selector. So it is probably one class that handles both lists, and I name it SearchListRestart for both uses instead of splitting it. I still need to look at how it tells the two callers apart, to be sure the name fits both and that the restart goes back to the right composable. The z1.j_2 references stay as they are; only the local j_2 gets a new name. The c00 helpers such as TopBarBackButton and TwoValueComposable already have descriptive names and stay as they are.

These classes are declared outside this file, so the same change has to reach their declarations, and anything else that refers to them. I need to search the project for every use of the old names before I remove them. Matching must be exact, because j_2 as a bare name and z1.j_2 as a qualified one must not be confused. Any keep rules or reflection that mention these classes by name also need checking.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, the existing UI behaviour should be the same. Opening and dismissing the clear-history sheet should still hide the sheet and run the confirm or dismiss action. The history header and list should still show only when items is non-empty. Both the history list and the paging search list should still recompose correctly when their inputs change. A recomposition test for each list would catch SearchListRestart sending a restart to the wrong composable.